In the admin panel's shift detail, an applied correction does not reliably appear in that shift's correction list. The first correction in a session may show up, but after going back and correcting another shift, the new entry is not listed even though the server has stored it. The correction-type buttons in their row also seem to lay out badly, so some of them, such as "Конец", may be hard to reach. Every applied correction should appear under its own shift right away, and each type button should be usable.

ShiftDetailAdminScreen reloads corrections in a LaunchedEffect keyed on shiftId and corrState.success. After a correction, CorrectionViewModel sets success to the same fixed string every time. The effect only reruns when one of its keys actually changes, and the view model is probably shared across shift screens. Once success holds that text, a later correction on another shift leaves the key unchanged, so the list is never re-read. Clearing success elsewhere would be fragile. It is cleaner to reload in the view model: in the Result.Success branch of correctShift, call loadShiftCorrections(shiftId) for the shift just corrected. The effect can then be keyed on shiftId alone, covering only the initial load when the screen opens.

CorrectionButton sits inside a Row but uses Modifier.fillMaxWidth(), so the first button probably takes the whole width and squeezes its neighbours. I will make it a RowScope extension and give each button weight(1f) so they share the row evenly.

The test should close two shifts, for users 4 and 3, from 08:00 to 17:00 with 9 hours each. For each shift, it opens the detail from the panel, taps "Конец", and replaces the value with 18:00 for the first and 19:00 for the second. It then waits until the stub's hours equal end − 8 and expects "Конец: 17:00 → $end:00" in the list before pressing back. Repeating the flow on a second shift is what catches the stale key. Under Robolectric, a dialog with a text field keeps re-measuring on screens wider than 320dp, so the test pins w320dp.